The SDK version guards in WebCoreView's pull-down refresh (setPullDown) and scroll-to-position (setScrollY) methods compare against a bare literal 12. Readers have to know which Android release that number means. The checks should name the platform version they gate on, so the intent is clear and easier to maintain.

Both setPullDown and setScrollY return early when the device's SDK_INT is below 12, so neither the pull-down auxiliary nor the ScrollToAuxi is set up on older platforms. The behaviour is fine, but the literal hides what it means. API level 12 is Honeycomb MR1 (Android 3.1), and the framework has a named constant for it, Build.VERSION_CODES.HONEYCOMB_MR1. Using that constant keeps the comparison identical: still strictly less than level 12, so devices at 12 and above still proceed. It also documents the threshold and lets lint and IDE tooling recognise the version check.

I'm keeping the existing qualification in each method, plain Build in setPullDown and android.os.Build in setScrollY, and only swapping the number. There is no behaviour change, so there is nothing new to test. A quick review that both thresholds stay at the same level is enough. Other bare version literals elsewhere in the file could probably get the same treatment, but that still needs a look.